The setting bar's data model and view use names that say nothing true about what they hold. A field called `id` actually supplies the main icon drawable, `iconRes` supplies the secondary icon, `color` is a drawable for the trailing arrow, `size` is a bitmask of which spacer and divider rows to show, and `position` is a three-way switch state. The view's four rows are numbered rather than described, and its model accessor carries a stray `m` prefix. Rename everything so each name says what it holds. On-screen behaviour must not change.

Right now `SettingBarView.bindModel` reads the model through accessors whose names mislead. `getId()` goes to `iconView.setImageResource`, `getIconRes()` goes to `subIconView`, and `getColor()` is passed straight to `arrowView.setImageResource`, as the comment next to it admits. Each bit of `getSize()` toggles one of `rowOne` to `rowFour`. `getPosition()` hides the switch at 0 and checks it at 1. The field comments in `SettingModel` call `id` a return id, `color` a colour and `size` a size, and none of that matches how the fields are used. The accessor pair on the view is `getmModel`/`setmModel`, which looks like a slip in the field-prefix convention. The cause is naming, not logic, so the fix is a behaviour-preserving rename across the model, the view and every caller.

For the model, each field should be named after its role: main icon resource, sub icon resource, arrow resource, divider flags and switch state. I also want to rename the view's rows after what the layouts are. From the bit order, bit 1 maps to relativeLayout1, bit 2 to relativeLayout4, bit 4 to relativeLayout2 and bit 8 to relativeLayout3. These are probably a bottom divider, a top space, a top divider and a bottom space, and I should confirm that against the layout XML before settling on the names. The accessor becomes plain `getModel`/`setModel`.

I could instead keep the old names and fix the comments, or add correctly named aliases beside the old accessors. Comments drift, though, and aliases leave two ways to reach the same field, which is what caused the confusion. I also considered turning the switch state into a boolean plus a visibility flag. That would change the model's shape, and callers such as `SettingFragment` rely on the three values: 1 for checked, -1 for unchecked, 0 for hidden. So the int stays and only its name changes.

The sharp edge is `iconRes`. Today that field feeds the sub icon. After the rename, the name `iconRes` means the main icon, and the sub icon gets its own field. The class comment says `id` and `iconRes` have no setters, so only code in the same package writes them directly. Any such write to `iconRes` would silently move from the sub icon to the main icon and still compile. I need to search the package for direct field access to `id` and `iconRes` and update each one deliberately. The class comment should name the new pair of setter-less fields.

Callers must follow. `SettingBarGroup` uses `getmModel()` to toggle the checked badge. `SettingFragment` calls `setSize`, `setPosition` and `setColor` for the default-meaning, auto-voice, reshuffle, colorful and day/night bars. Other users of these classes probably exist as well, and the compiler will flag the ones that use the accessors. The fragment's explanatory comment about switch values should use the new term. The local variable `position` can stay, since it is only a local.

A test should pin the mapping, not the names. Binding a model with each divider bit alone should make exactly the matching row visible. A switch state of 0 should hide the switch, 1 should show it checked, and -1 should show it unchecked. A main icon resource should land in `iconView` and a sub icon resource in `subIconView`, never swapped. An arrow resource of 0 should hide the arrow. The checked flag should still drive the badge through `getModel()` in the group.